The vehicle user location provider, and several sibling classes, refer to the RxJava library through unreadable single-letter aliases: a subscription holder typed as b_2, and operators and relay calls named a, b, c and j. Nobody can tell from reading it what schedules, filters or exposes the location stream, so reviewing or changing the lifecycle code is guesswork. The wanted outcome is that these classes use the library's real public RxJava and RxRelay type and method names, with unchanged behaviour.

Right now the provider holds its subscriptions in a field typed rx.i.b_2. In start it registers the onboard-location subscription through subscription.a(...). In stop it calls the no-argument subscription.a() and then sets isReady to false. The stream built in makeLocationForOnboardUseSubscription switches to the io scheduler with .a(...), maps the vehicle position with a fallback to the last known user location, and drops null LatLng values with .b(...). The location relay is exposed with location.j(), and lastKnownLocation checks location.c() before getValue(). Because the same letter means different things on different types, the only way to read this is to know what each one does.

Judging by how each call is used, b_2 is probably CompositeSubscription, so the one-argument a becomes add and the no-argument a becomes clear. I choose clear over unsubscribe on purpose. start and stop are paired and guarded, so the same composite has to stay usable after stop. An unsubscribed composite would immediately unsubscribe anything added to it later. The scheduler call becomes observeOn, the predicate becomes filter, j becomes asObservable and c becomes hasValue. The map step and the null check stay as they are.

The other files that share these aliases, including the presenter, the car application and the account view model, need the same treatment. Their injected CompositeSubscription parameters must match so that construction still compiles. A test should pin down that stopping and then starting again still delivers location updates. It should also check that lastKnownLocation returns null before any value arrives and that null LatLngs never reach subscribers.